The photo frame activity reads awkwardly in several places. Local variables carry leftover prefixes such as mBitmap, mList, localBitmapDrawable, localBuilder, localAdRequest and localException. A boolean is copied into an options field through an if/else. Values get parked in temporaries that are used once and then dropped. This makes the activity harder to read and review. I want it tidied so the names say what the values are and the trivial branches go away. The behaviour must stay exactly the same: bitmap loading, filter thumbnails, sticker adding and the shape dialog's banner ad.

The activity works, but its local code is noisy. In loadResourceBitmap, the local bitmap is called mBitmap. That prefix usually marks a field, so the name misleads. The method also sets options.inScaled to true or false in an if/else that only mirrors isScaled. The filter setup builds an ArrayList called mList from FilterData.names. It then stores R.drawable.ic_transparent in drawableId only to pass it straight to loadResourceBitmap. onStickerSelected names its drawable localBitmapDrawable. The shape dialog's ad code uses localBuilder, localAdRequest and a catch variable named localException. None of these is a bug. They just slow down anyone reading the class.

My plan is to rename in place and collapse the trivial constructs, without restructuring anything. The if/else becomes a direct assignment, options.inScaled = isScaled. That is equivalent for both boolean values. mBitmap becomes bitmap. mList becomes names, because it holds the filter names that filterView.init receives. The drawableId temporary goes away, and the resource id is passed inline. The sticker drawable becomes sticker. The ad builder becomes builder, and its build() result goes straight into adView.loadAd, with no named AdRequest. The catch variable becomes e, to match the other handlers in the file.

I considered bigger changes, since the code invites them. The loop over FilterData.names could become an Arrays.asList copy. The empty catch blocks could log, or the duplicated findViewById for bannerAds could be hoisted out of both branches. I'm leaving all of that alone. Each of those changes behaviour or structure in small ways, such as list type or logging side effects. A pure rename-and-inline change is easy to verify by reading, and that is the point here. The order of calls on the ad builder stays as it is: addTestDevice, then tagForChildDirectedTreatment, then build.

There are a few edge cases to watch. Inlining the resource id does not change when the id is evaluated, because it is a constant. Inlining builder.build() into loadAd keeps it inside the same try block, so any exception is still swallowed the same way. The renamed local names must not shadow a field. Nearby code refers to FilterData.names qualified, so the local names does not collide with it. It is still worth checking that the activity has no field called bitmap, names or sticker whose later uses in the same methods could now resolve to the local instead.

The same clean-up applies to the exit screen. There, a ViewGroup.LayoutParams temporary is read from adWebView and immediately set back. That can become a single call, and the ViewGroup import then goes. Nothing else should need to change, because every rename is local to its method.

No new behaviour needs testing, so a test should pin down that nothing moved. loadResourceBitmap with isScaled false should still return an RGB_565 bitmap at the resource's stored pixel size. With isScaled true it should still apply density scaling. The filter view should still receive all FilterData.names in order. Selecting a sticker should still add one drawable and dismiss the dialog. A quick manual pass with the network on and off should confirm that the banner is still shown or hidden as before.